The GraphQL operation classes in the SDK, such as RemoveDownloadMutation, are built against an older, loosely packaged set of client APIs: Adapter2, Adapters, Field2, MutationOperation, GraphQLQuery and Operation, imported from bare api and json packages. We want every operation to target the standard Apollo Kotlin runtime in its com.apollographql.apollo3.api package, so the SDK compiles against and runs on that client. Each operation should keep its current behaviour: the same variables, the same response parsing, the same root field selections, and the same data-class equality on its inputs.

Today RemoveDownloadMutation implements MutationOperation<Data>. Its Data extends Operation.Data. adapter() returns Adapter2<Data> built with Adapters.adapter(RemoveDownloadMutation_ResponseAdapter.Data). rootField() is a plain function that returns a Field2 made by Field2.FieldBuilder("data", Mutation.type) with RemoveDownloadMutationSelections.__root. All of these types come from the bare api and json packages. Apollo's runtime expects the operation to implement its own Mutation interface, wrap object adapters with obj(), and override rootField() to return a CompiledField. The current class does none of that, so it cannot be executed by that client.

The generated type package already has a class named Mutation, used for Mutation.type. For that reason I refer to Apollo's Mutation and Mutation.Data by their fully qualified names and don't import them, which would make the name ambiguous. I wrap the response adapter with obj() rather than reaching for another helper, because that is the runtime's standard way to turn an object adapter into an Adapter. rootField now overrides the interface member, so it needs the override modifier and CompiledField.Builder. serializeVariables already has override and keeps its body; only JsonWriter and CustomScalarAdapters now resolve from Apollo's packages.

The same mechanical conversion has to happen across the sibling operations: RemoveDevice, Profile, LiveTvReels, WelsaBexOffersInfo, AuthorizeCode and probably others. The queries use Apollo's Query in the same way. The response and variables adapter objects probably also need to implement Apollo's Adapter, or obj() won't compile; that still needs a look. A test should serialize RemoveDownloadMutation's variables and parse a sample response through adapter(), and check that redboxTitleId and progress.removeDownload round-trip. It should also check that rootField() still carries the selections from __root.